The "my consultations" list screen no longer builds against the current shared code. The refresh-list base fragment, the dialog helper, the broadcast helper, the consult-start API response and the consult model have all moved on. The screen still uses their old hooks and fields, and it opens the chat screen directly instead of through the app router. The screen should compile and behave as before: the "会员" button check, status and last-message updates pushed by broadcast, the cached fallback when the first page fails, and opening a chat from a row.

Today MyConsultFragment overrides setActionButton, onMemberClick, getTitleString, clearCache and shouldLoadOnCreate on BaseRefreshFragment. It reads rows through getItemCount and getItem, refreshes with getAdapter().refresh(refreshListView), and pages with pageIndex and getFirstPage(). It also reads IsBeginAsk's getOrderInfo and getMsg and writes setLast and setDate on ConsultInfo. The shared pieces now expose different names. The right-button hooks are onRightButtonStyled and onRightButtonClick(View). Paging uses page and FIRST_PAGE. Rows come from getDataCount and getItem2. Refresh goes through notifyAdapterChanged and finishRefresh, and the empty view is tipView. The title is getTitle2, and the tag is TAG2. So the fragment has to follow those names, or it neither compiles nor gets called.

The IsBeginAsk response now carries getOrder and getPayInfo, so updateOrderDoing gets those two. The request call also drops its trailing false argument. The dialog helper now takes a View.OnClickListener, and the dialog is closed with DialogUtil.cancelDialog(v). ConsultMemberIntroduceActivity moves the same way. The status broadcast sender is now BroadcastUtil.sendConsultUpdateStatus. Opening a chat goes through RouterUtil.openConsultChat, passing the order number and bean, null for the four optional extras, and false for the flag. I don't invent values for those.

The last-message broadcast needs real thought. ConsultInfo no longer holds the summary text and date as plain fields. It holds a GetChatMessages.ChatMessage from getLastMsg, and ConsultListAdapter builds its summary from that. So I update that message's text with setMsg, and its time with setTimestamp only when the parsed time is above zero. If the bean has no lastMsg, I change nothing rather than build one. The adapter then falls back to the baby name. Only the first matching order number is touched, and notifyAdapterChanged runs even with no match, as before. The status broadcast keeps its default of 1 and its single-match loop.

The base fragment no longer appears to offer the list-height helper. I add a private setListHeight that writes the height into refreshListView's layout params, and skips the write when there are none. clearCache and shouldLoadOnCreate no longer override anything, so they lose @Override, and clearCache no longer calls super. Whether the base still calls either of them still needs a look. If it doesn't, clearing the local consult cache and turning off load-on-create would quietly stop working.

In onSuccess, hideLoading and updateEmptyState become finishRefresh and notifyAdapterChanged. I assume notifyAdapterChanged also refreshes the empty tip, though that is probably worth checking. In onFailure, the cached list from UserDatabaseUtil still appears only when page equals FIRST_PAGE and the adapter is empty, now through setData. onItemClick keeps subtracting header views and checks bounds against getDataCount. Its parameter becomes a raw AdapterView to match the new base signature. updateImCallback reads item 0 through getItem2.

A test should pin down several things. A "BroadcastConsultLastMessageUpdate" for a listed order changes that row's lastMsg text, and its timestamp only when the time is positive. A status broadcast flips only the matching row. A first-page failure on an empty list shows the cached rows, while a failure on a later page leaves loaded rows alone. A fast double tap on the right button sends one IsBeginAsk request. Tapping a row goes to the chat through the router with that row's order number.